Error logging in the conversation-info callback, and in many other UI classes, goes through an unclearly named helper, `c_2`, with one-letter methods. I want these calls to use blankj utilcode's standard `LogUtils` at the matching level, so it is obvious what each call logs and at which severity.

Right now `onError` in `ConversationInfoCallback` calls `c_2.c(activity.className, ...)` with the code and desc. Elsewhere, `c_2.a` shows up for success and progress messages such as "draft saved" and "afterTextChanged". Probably `c` means error and `a` means debug, so I'll map them to `LogUtils.e` and `LogUtils.d`. I'll keep the tag argument and message text exactly as they are. I'm not adding a project-level wrapper, because the library class is already on the classpath and reads clearly. In this file the only changes are the import and the single `onError` call. The behaviour stays the same: a failure is only logged, and both switches keep their previous state.

The same swap has to happen in every file that imports `c_2`. That includes the three-argument form that passes an exception, which `LogUtils.e` also accepts since it takes varargs. I still need to search the project for leftover `c_2` references before deciding whether that helper can go. A test should check that `onError` logs at error level with the class-name tag and the unchanged message, and that it touches no binding state.